Chat-state checks throughout the client compare `JniChatManager.getChatState()` against bare numbers: 0, 1 and 2. Nothing at those call sites says what a number means. Comments elsewhere keep having to explain "chat state 2" or "state 0", and a typo'd literal would compile without complaint. I want every place that branches on the chat state, in the address book, chat view model, contact rows, permission helper and so on, to name the state it means: no chat, old-style chat or new-style chat. The behaviour must stay exactly as it is. This is a readability and maintenance fix, not a behaviour change.

Today `JniChatManager.getChatState()` returns an int, and callers compare it with the literals 0, 1 and 2. In the address book fragment, 2 gates the first `getAllContacts()` until the personal context is loaded. It also picks the FAB slot layout in both `collapseFABs` and `expandFABs`, and adds the group-chat menu item. State 0 or an unloaded context in state 2 blocks the contact load, and state 1 drives `updateChatInfo` for the user's own messages. The same literals sit in `ChatVM`'s switch, `ContactViewHolder`, `ContactListAdapter`, `ConferenceMemberVH` and `ChatPermissionHelper`. By reading the branches, 0 means chats are unavailable, 1 is the older chat model where group chats depend on a live conference call, and 2 is the newer model with per-chat permissions and personal context.

The problem is purely that the meaning lives in the reader's head and in comments. I'll name the three values as compile-time int constants in a nested `JniChatManager.ChatState` holder: `NO_CHAT`, `OLD_CHAT` and `NEW_CHAT`. Then I'll replace each literal with the matching name. I'm keeping plain int constants rather than turning `getChatState()` into an enum. The value comes across the JNI boundary as an int, and `EventChatStateActivated.mState` carries it as an int. The switch in `ChatVM` needs constant expressions for its `case` labels, and `static final int` fields give that without touching the native side or the event class. An enum would force conversion code at every boundary and risk a mismatch for unknown values. Int constants keep the `default` fall-through in `ChatVM` and the "anything else denies" path in `ChatPermissionHelper` behaving as they do now.

The mapping has to be exact. Each 0 becomes `NO_CHAT`, each 1 `OLD_CHAT`, each 2 `NEW_CHAT`, and every `==`/`!=` stays as written. The inverted check in `onViewCreated`-style code, `!= NEW_CHAT || isPersonalContextLoaded()`, must keep its polarity. So must the compound early return in `getAllContacts`. The FAB slot ordering must stay the same in collapse and expand, since they mirror each other. In `ChatVM` the `case NO_CHAT:` label must still fall into `default`.

Beyond the files I'm touching here, I need to find every other caller comparing the chat state to a literal. That includes places holding it in a local `chatState` int, like `ContactViewHolder`, so none is left half-converted. The existing comments that say "chat state 2" can stay for now. They remain accurate, though they could later be reworded to use the names.

A test should pin the constants to 0, 1 and 2 so the native contract can't drift silently. It should also check that `ChatPermissionHelper` still answers the same way for each state. For example, in `NEW_CHAT` an empty chat id gives false for sending. In `OLD_CHAT` a one-to-one chat can always send. Any unknown value denies.